In HostConfig's kind 3 branch, which pulls a customer message detail for a device through IotCloudManager, the callback is cast to a type from a separate callback10 package. Every other device operation uses the app.callback.device callbacks. This branch should use the device ObjectCallback too, so callers can pass one consistent callback family.

Right now the kind 3 case takes the owner as IotCloudManager, the name as a device id string and the payload as CustomerPullMsgDetail. It then casts the callback to DataCallback from app.callback10. That is the only reference to that package among the imports, which otherwise bring in CountCallback, ObjectCallback and TextCallback from app.callback.device. If callers of this pull path now hand in an ObjectCallback, the cast to DataCallback would fail at runtime. So I change the cast to ObjectCallback and drop the now-unused import. The local stays named dataCallback so the rest of the branch needs no edits.

What still needs checking is that the methods the branch calls on dataCallback exist on ObjectCallback with compatible signatures. The IotCloudManager method that creates this HostConfig, and its callers, probably have to switch to ObjectCallback as well. A test should drive the kind 3 path with an ObjectCallback and assert that it receives the pulled detail or the error without a ClassCastException.